In the "Me" screen fragment, the field holding the login token from UserPrefs.getToken is named userId, even though it carries a token and not an account id. The same misnaming runs through several other screens. Anyone reading the code can easily mix it up with targetId, which holds UserPrefs.getAccountId, and pass the wrong value to presenter calls. Rename the field so its name says it is the user's token, across this fragment and the related screens. Behaviour must stay exactly the same: the same values go to the same presenter requests.

Right now MeFragment keeps two identity-like fields. The field named userId is filled from UserPrefs.getToken(context), and its own Javadoc already says it holds the token and is passed as the first argument to every presenter request. Next to it is targetId, filled from UserPrefs.getAccountId(context), where -1 sends loadPersonalInfo down the account-init path. The name userId is misleading. It suggests a numeric or account identifier, and calls like checkAnswer(userId, String.valueOf(targetId)) or loadAccountInfo(userId, String.valueOf(targetId)) read as if two ids are being passed, when one is a token and the other is the account id.

The fix is a rename to userToken, nothing more. I am not changing where the value comes from, when it is read, or what the presenter methods take. Every use in this file changes with it: the assignment in the setup block before showHeader and loadPersonalInfo, loadBalance there and in the refreshBalance subscriber, checkAnswer for the "user" role, loadViewBalance in the "enterprise" and "agent" branches of updateRoleView, and loadAccountInit and loadAccountInfo in loadPersonalInfo. The Javadoc already describes a token, so it can stay as it is. I considered renaming the presenter parameters instead, but the call sites are where readers get confused, and renaming the field fixes that directly without touching presenter signatures.

The same pattern appears elsewhere, so I'll apply it consistently. MySubjectsActivity, RecommendResumeProgressActivity, CollectSubjectListFragment, WorkExpsActivity and CollectExplainFragment each have a userId field filled from the token, and each becomes userToken. Comments that mention userId are updated or dropped so they don't point to a name that no longer exists. MyExplainActivity is worse: besides userId it has subjectId, which actually holds UserPrefs.getAccountId. That becomes accountId, since a field called subjectId holding an account id is exactly the confusion this rename is meant to remove. There are probably more screens with the same pattern, and I'll search the project for UserPrefs.getToken being assigned to something named userId.

For edge cases, the rename must not move any assignment. In MeFragment the token has to be set before loadPersonalInfo and loadBalance run, and it still is. The refreshBalance subscriber reads the field later, so it only needs the new name. Nothing in the role switch or the targetId == -1 check changes. The getUserType non-null assumption in the checkAnswer path stays as it is.

There is no behaviour to test beyond the build succeeding. What matters is that each presenter call still gets the token as its first argument and, where relevant, the account id as the second. If there are presenter tests or mocks checking those arguments, they should pass unchanged. A quick check that the "enterprise" and "agent" branches still call loadViewBalance with the token would catch any mistake in the rename.